TransitionConfig's public helpers still take the project's own functional and iterable types. `reduce` takes a TriFunction, and `noneMatch` takes an ElementIterable and an ElementPredicate. The rest of app.core is moving to the standard Kotlin interfaces: kotlin.sequences.Sequence for lazy sequences and kotlin.jvm.functions.Function1 and Function3 for lambdas. Until TransitionConfig follows, Kotlin callers cannot pass ordinary lambdas and sequences to these helpers without adapters. The signatures, and the casts in the dispatcher that backs them, should use the Kotlin standard types. Behaviour should stay otherwise unchanged.

Right now `reduce(short[], TriFunction)` and `noneMatch(ElementIterable<?>, ElementPredicate)` both forward their arguments to `execute` with a numeric code. Inside `execute`, a switch on the code (modulo a computed value) picks a case. Case 3 casts `args[1]` to TriFunction. Case 4 casts `args[0]` to ElementIterable and `args[1]` to ElementPredicate. Then each case null-checks its arguments with decoded message strings. So the custom types show up in two places per helper: the public signature and the cast inside the switch.

The other app.core classes are moving to Sequence, Function1 and Function3: EntryMapper, Result2, SecurityPropertyAction, FilterChain and Reductions. If this file keeps the old types, the casts in `execute` will throw ClassCastException when callers pass Kotlin lambdas or sequences. I will change the signature and the case casts together. TriFunction becomes Function3 and ElementPredicate becomes Function1. ElementIterable becomes the raw Sequence, and `noneMatch` keeps its wildcard as `Sequence<?>`. I'll add the imports next to the existing ones. I could keep the old interfaces and wrap them in adapters, but the sibling files swap the types directly, so I'll do the same.

The null checks and the encoded message arguments stay as they are. I will not touch or read those tables. The cases beyond the casts probably call `invoke` on the function objects, so I need to check that the arity matches: three arguments for `reduce`, one for the predicate. A test should confirm three things. `reduce` on a short array with a Function3 lambda gives the same value as before. `noneMatch` on a Sequence returns true when nothing matches and false as soon as one element matches. Null arguments still fail the parameter checks.